Several Robolectric activity tests each carry their own hand-rolled loop that idles the main looper and sleeps until some condition holds. The loops differ in iteration count, sleep interval and what happens on timeout; one even gives up silently. The tests should share a single polling helper so waits behave the same everywhere and a wait that never succeeds fails clearly.

VideoEditActivityTest has a private static waitFor(BooleanSupplier) that loops up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 25 ms until the supplier is true, then returns the result. The caller wraps it as assertTrue(waitFor(a::isFinishing)). ChargeBillListActivityTest's waitForFirstRow does the same job inline, but with 500 iterations of 20 ms, sleeping before idling, and on timeout it just falls through. The next assertion then fails with a message about the list contents rather than about the wait. These are copies of the same idea that have drifted apart. I want both to use the waitFor in ServiceDetailTest and drop the local copies and their ShadowLooper and BooleanSupplier imports.

Because the VideoEditActivityTest call drops its assertTrue, the shared waitFor has to fail on its own when the condition never becomes true. It probably throws or asserts rather than returning a boolean, and I need to check that before relying on it. If it only returned a value, both callers would silently lose their timeout check. In waitForFirstRow I flip the loop's "keep going" condition into the "done" condition: childCount > 0 and the first row's tv_name text equals the title. The && short-circuit keeps getChildAt(0) from being read on an empty list. The poll budget and order now come from the shared helper, which may differ from the 500×20 ms used here, so it is worth confirming the list still fills within it. The existing assertions stay and are the real check: after finishing, the loading dialog is hidden and exactly one GET_VIDEO event is posted.